The browse-tree loader for Android Auto no longer builds against the current browse API. BrowseNode, the copy helper, the title comparator, the album id helper, the track-id helper and the root-item and search helpers all have different shapes now. Until the loader matches, the car browse tree cannot ship. It needs to build again and keep giving the same results: the notice card and featured categories at the root, mix tracks with their reasons, albums and artists sorted by title, queue rows that allow repeats, radio stations, and search capped at 100 tracks.

Today `loadChildren` builds most of its rows with named arguments, such as `id =`, `title =`, `subtitle =` and `childStyle =`, and adjusts track rows with `.copy(subtitle = ...)` or `.copy(id = ...)`. It sorts albums and artists with `NodeComparator.ByTitle`, builds album ids with `MediaIds.albumId` and gets the "tracks" list from `BrowseHelper.sortedTrackIds`. Named arguments are also passed to `rootItem` (`includeProgressState = false`) and `searchTracks` (`limit = 100`). None of these match what the browse types expose now. The names the callers use do not even agree with each other: this file says `trackId` and `childStyle`, while the resolver used `seedTrackId` and `layoutMode`. So named arguments are probably not accepted by the constructor at all.

I will move every `BrowseNode` construction to the full positional form the resolver now uses. The order is id, title, subtitle, a boolean, a nullable slot, the seed or track id, album id, image tag, art key, another nullable slot, and finally the child or layout style. The notice node fills only the first three slots and the style. Album nodes set album id, image tag, art key and style. Artist nodes do the same but pass a null subtitle. Radio nodes put `track.id` in the seed slot and leave both trailing slots null, as before, when no style was given. The copies become calls to the `BrowseNode.copy` helper with the node, a replacement id, a replacement subtitle and a trailing integer. The mix rows pass 1 and the queue rows pass 4. I still need to confirm in `BrowseNode.copy` that those values select the subtitle and the id respectively. A wrong value would silently drop the override.

I could keep named arguments by adding Kotlin-friendly overloads or a builder on `BrowseNode`. But the resolver already uses the positional form, and matching it keeps one style across callers without growing the API. Sorting becomes `NodeComparator(0)`. I have to check that mode 0 is the title ordering, because the comment promises a sort by title after collection. `MediaIds.albumMediaId` replaces `albumId`. The resolver already uses it to build the "album::" key, so ids produced here stay consistent with what the resolver matches.

Some values lose their static types against this API. The root category ids from `MediaIds.rootCategories` get a cast to `String`, and the mix reason gets a cast to `String?` before `isNullOrBlank`. Both casts are only safe if those collections really hold strings, which I should verify. The "tracks" branch switches to `BrowseHelper.allTrackIds`. I need to look at whether that still returns ids in sorted order, because the user-visible track list depends on it.

The main risk of positional arguments is a silent swap between slots of the same type. Title and subtitle are both strings, and several nullable slots sit next to each other. An artist node that accidentally got a subtitle, or a radio node with the seed in the album slot, would still compile. The other changes touch `BrowseData`, the resolver and the plugin helpers (`resolve`, `deleteDownload`, `notifyCacheChanged`). Everything has to build together, so I will build the whole module rather than this file alone.

Tests should pin several things down. The notice node id is "info::notice" and carries the title and message. Albums are de-duplicated by `albumMediaId` and come back in title order, and the same holds for artists. Queue rows are keyed "queue::" plus the entry id, so a repeated track shows twice. Mix subtitles are the bare artist when the reason is blank, and otherwise the artist, a middle dot and the reason. Radio nodes carry the seed track id. Search returns at most 100 tracks before paging.